The payment handler in the Unity activity reads the role ID from the JSON payload into a local variable named `Rolename`, then passes it to `setRoleID`. The name suggests a role's display name, which misleads anyone reading or maintaining the payment flow. It should be named for what it holds.

In the payment branch of `UnityPlayerActivity`, the handler parses a JSON object and pulls several fields into locals. One of them is read with the key "roleId" but stored in a variable called `Rolename`, which is later handed to `info.setRoleID`. So the value is right but the name is wrong, and the capitalised form also breaks the lowerCamelCase used by neighbours like `orderId` and `paymoney`. Someone tracing a role mismatch could easily think a role name is being sent where an ID is expected.

I rename the local to `roleId`, matching both the JSON key and the setter, and update its single use. This is a pure rename inside one method. The key read, the value passed to `PaymentInfo`, and the call to `GTPaymentManager.pay` stay the same, so behaviour does not change. Nothing outside this block should refer to the local. No new test is needed beyond confirming the project still compiles and the same payload still yields the same `PaymentInfo` role ID.